The statistics test checks the per-row minimum, maximum and average figures, but several things a user sees go untested. Nothing checks the entry count line or the title of the overall card. Nothing checks that a reading saved without a weight is left out of the weight row instead of counting as zero. Nothing checks that stepping back to a month with no readings shows the empty view and zero entries. These are easy to break without anyone noticing, so the test should cover them.

Today statisticsShowMinMaxAvgOverallAndPerTimeOfDay opens the statistic tab, expects five cards, and checks the min/max/avg of the overall card and of the per-time-of-day cards. It never looks at fragment.countText or the tvName of the first card. With only the existing readings, every reading that has a weight is counted, so it cannot tell "zero means no weight" apart from "zero is a real value".

I add one evening reading on days[1] at 20:30, with values 150/95/80 and weight 0. The overall card then has five readings. Systolic averages 127.6, diastolic 81.4 and pulse 71.2, while the weight row must stay at 70 to 71 with an average of 70.5. If the 0 were counted, that row's minimum and average would drop. The evening card still reads 150 for min, max and avg, because the new systolic matches the existing one. I also pin the count text to the plural entry string for 5, and the first card's name to lbOverall. That avoids hard-coding an English phrase, and the plural form is checked rather than just the number.

For the empty case I use the real control: clicking menuBefore on the activity's shadow moves to the previous month, which probably has no readings since the test data sit in the current one. There, scrollView should be GONE, emptyView VISIBLE, and the count text the plural string for 0. This also confirms that the count updates when the period changes, not only on first load. After that the test goes on to the Records tab as before.